In the settings window code, several local variable names say something other than what the variables hold. This makes the code harder to read and invites mistakes. The InputContext singleton is stored in a variable called "account", right next to a call that returns the actual account. The two booleans built from the "shiftViKeysLayout" choice are named as if they were about moving the cursor, but they really record which Shift key layout was picked. The path used for importing user phrases is named as if it pointed to a report file. Rename these so each name matches its meaning. Behaviour must not change.

Right now the account tab code gets InputContext.getInstance() into a local named account and then calls account.account(). That reads as if an account held another account. The object is the input context, so it should be named context. In the save handler, window.getValue("shiftViKeysLayout") returns a string. That string is compared with two fixed labels, "[Shift]+[KJHL] 和 [Shift]+[EDSF]" and "[Shift]+[IKJL] 和 [Shift]+[EDSF]". The results go into shiftKeysToMoveCursor and shiftNumberKeysToMoveCursor. The second name is simply wrong, because IKJL are letter keys, not number keys. Both booleans just say which layout was selected, so names that follow the layout letters, shiftKjhlLayout and shiftIkjlLayout, describe them better. In the import flow, selectedPath is copied into importReportFilePath. The thread checks that this file exists and then reads it as the user phrase import, so it is the import file and not a report. importFilePath fits.

I'm only renaming locals. I'm not touching the preferences.save parameters or the window keys. Those names live elsewhere and might be used by other code or stored data, so changing them would mean checking the preferences class and any saved settings. That is out of scope here. The argument order passed to preferences.save must stay exactly the same, with the KJHL flag before the IKJL flag. Swapping them by mistake would quietly swap the saved layouts. The lambda captures importFilePath, so it has to stay effectively final, which the final keyword already guarantees.

There is no new behaviour to test. A quick check that the project compiles, plus a round trip that saves each Shift layout option and reloads it, would confirm that each value still reaches the correct preference. That matters most where the two layout flags are passed side by side.